Several screens pass bare integers to Android framework calls where named framework constants exist. Animation modes are given as 1, dialog window sizes as -1 and -2, and list scroll states are compared against 0, 1 and 2. To understand these calls, a reader has to know the values or depend on nearby comments that explain them. Clean this up across the order, bill, income, POS and paper screens so the code states its intent directly. The behaviour must stay exactly the same, and the comments that only decode the numbers should go.

In ShopOrderActivity, the filter panel builds its slide animations as TranslateAnimation(1, 0.0F, 1, 0.0F, 1, -1.0F, 1, 0.0F) and the reverse version. The picker dialog calls window.setLayout(-1, -2), and a comment explains that those values mean MATCH_PARENT and WRAP_CONTENT. The list scroll listener saves nCurItem and nTop when scrollState == 0, and another comment explains that 0 is the idle state. The code is correct, but it depends on readers knowing framework values. The comments partly exist to translate those values.

The fix is to use the framework's own names. Mode 1 is Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. The layout call uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; ViewGroup is already imported. The scroll check uses SCROLL_STATE_IDLE. Inside the anonymous AbsListView.OnScrollListener, that name resolves without qualification because it is an inherited interface constant. I could write local constants or keep the numbers with better comments, but named framework constants are self-documenting and cannot drift. After this, the comments only need to describe intent, such as "full width, height from content" and "saved only when scrolling stops". The line that says the hidden animation reverses the show animation stays as it is, because it describes direction rather than decoding a number.

The same pattern appears in other files. BillActivity and TotalIncomeActivity have the same setLayout(-1, -2). PosOrderActivity names its parameter arg1, which I will rename to scrollState and tidy up. PosOrderFriendActivity compares against 0. PaperActivity switches on 0, 1 and 2, which become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Switch case labels need compile-time constants, and these interface fields qualify. Other screens probably have similar literals, so those still need a search.

Because every substitution is value-identical, behaviour must not change. That means the same slide offsets and 500 ms durations, the same dialog sizing, and the scroll position saved only on idle. There is no new logic to unit test. A useful check is that the project compiles and that a quick manual pass confirms the filter panel slides in and out, the pickers span the full width, and the list position is restored after a refresh.